After going to the home screen and coming back to the main screen, the group row at the top of the device list can lose its expand arrow and its "add group" button. This happens when the row had been scrolled out of view before leaving. The first tap on the title then shows the row without them. The row should always show both controls, however it gets redrawn.

The group row and the device row share one item layout. When the group row is bound, the code hides the reminder view and nothing else. It never turns the arrow or the add button back on. A holder that was last bound as the device row probably has those two views hidden, so when RecyclerView recycles it into the group position, they stay hidden. The user hits this by scrolling the group row away, leaving the app and returning, then tapping the title, which probably triggers a rebind from the recycled pool. I want to check that the device-row bind really hides both views, but the symptom fits.

The simplest fix is to reset both views to VISIBLE at the same spot where the reminder view is set to GONE. The alternative of splitting into separate layouts or view types is more churn than this needs. Two adapters bind this row, GroupListAdapter and GroupStore, and both need the same reset. In GroupListAdapter I'll leave a comment on why it's needed, because it sits next to the existing first-bind-only decoration logic. The test should use a short screen so the row can scroll off. It then runs stop, restart and start, clicks the title, and asserts that both the add button and the more icon in the first header are VISIBLE.